Expanding or collapsing a month section or day row whose view is offscreen does not rebind just its expand state as intended, and the arrow icon always animates its rotation, even when bound without animation. Off-screen toggles should update only the expand UI, and non-animated binds should snap the arrow instantly.

When no view holder is found, the toggle calls notifyItemChanged with listOf(EXPAND_PAYLOAD). RecyclerView already gathers payloads into a list, so the payload overload probably receives a list that contains a list. Its EXPAND_PAYLOAD check would then miss, and it would likely fall back to a full rebind. I'll pass EXPAND_PAYLOAD directly and do the same with "payload_expand" in CreatorDataDayRowAdapter.

Separately, applyMonthExpandUi takes an animated flag but ignores it for the arrow. It always starts a 260 ms rotation toward 180f or 0f, so a plain bind of a recycled row visibly spins the icon. I'll keep the cancel() first, so rapid taps still settle on the latest angle. Then I'll animate only when animated is true, and otherwise set rotation directly. The day row's expanded and collapsed branches get the same treatment. A test should check that a non-animated bind leaves the rotation at exactly the target value, and that an off-screen toggle reaches the payload path.